The generated binding classes, including FragmentInspirationBinding, get their default binding component through the unclear `androidx.databinding.e.d()` (in some files `y1.l.f.b`). These are not the library's public API and will probably fail against the real data binding library. The wanted outcome is that the inflate helpers use the documented default-component accessor, so the bindings compile and behave as data binding expects.

Today the single-argument `FragmentInspirationBinding.inflate(LayoutInflater)` passes `e.d()` as the component to the two-argument overload, and it imports `androidx.databinding.e` to do so. That name is unclear and is not part of the data binding library's public surface. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the default `DataBindingComponent`. So I swap the import to `DataBindingUtil` and pass that call instead. Behaviour should stay the same, because the overload still receives the default component. Only the source of that component changes.

The same pattern repeats across many binding classes. Most use `e.d()`. A couple of item bindings pass `y1.l.f.b` directly into `ViewDataBinding.inflateInternal`, and FragmentSearchLandingBinding carries a comment that names the old call. All of them have to move together, or the odd references will linger. Afterwards I should check that no file still imports `androidx.databinding.e`. The meaningful test is that the module compiles and that inflating a binding with no explicit component works.